Several layout and window calls across the app pass bare numbers such as -2 for layout sizes, often with a comment saying what the number means. The click listener that shows a loading spinner is one of them. Readers have to decode these values. The calls should use the named platform constants so the intent is clear without comments.

In LoadCommentsClickListener, when no view tagged "progress" exists yet, the listener builds a small inverse ProgressBar. Its width is a tenth of zPhotoCommentsLikes.screenWidth and its height is a literal -2, and a comment explains that -2 means WRAP_CONTENT. The value is correct, but the comment only exists to translate the number. Passing LinearLayout.LayoutParams.WRAP_CONTENT states the meaning directly, so I can shorten the comment to the part about the width ratio.

This is part of a wider cleanup of the same pattern. Other places use -1 and -2 in layout params, 8388611 for gravity, and 16 for the soft input mode. Each of those gets the matching named constant, from the layout params class it already uses or, for gravity and the soft input mode, from Gravity and WindowManager.LayoutParams. The constants have the same values as the literals, so runtime behaviour stays the same. I won't write a test. Checking that the code compiles and the spinner still appears at the same size is enough.